Model getters like getDiscountBarcodeImage and getOwner in GraphQLOffer, and the matching getters in the other GraphQL model classes, wrap every getModel or getEnum result in an explicit cast to the type already passed as the class argument. That cast is noise and should go, so the getters read cleanly.

Today each getter calls super.getModel with a hash, a Class object, a type tag and a slot index, for example getOwner passes GraphQLActor.class with 158 and 12, and then casts the result to the same type it just named. The cast adds nothing when the base method is typed on that Class argument. The same pattern appears across many model classes, including GraphQLQuestionOption, GraphQLAlbum and GraphQLGroupCommerceProductItem, and getEnum calls have the same redundant cast.

I will drop the casts and leave the arguments untouched, so hashes, type tags and slot numbers stay identical. I should confirm that getModel and getEnum in BaseModelWithTree are generic and return the type of their Class parameter; if either one returns a raw supertype, the code will not compile without the cast. The code behaves the same either way, so the check that matters is a clean compile across all affected model files, with existing getter tests still passing.